Several faults show up in the transaction request task when requests overlap or replies are unusual. A failure reply of just "false", or "false" with a separator but no reason, crashes or gives an empty error instead of a readable message. Two requests started close together can send each other's card number, because the outgoing PAN is read back from shared state. A tag nested inside a value element is silently dropped during parsing. A reply without receipt data still reports the receipt from an earlier reply. All of this should be fixed so each reply reflects only its own request.

When the status is "false", the task takes the reason text by calling substring(6) on transMsg. That assumes at least one separator character after "false". A bare "false" has only five characters, so substring(6) throws an index exception instead of producing a ResponseException. A message of exactly six characters, such as "false:", yields an empty reason. I want to use the text after index 6 only when the length is greater than 6. Otherwise the reason falls back to MessageUtil.getMessage(context, 20005), so the user still sees a proper message. The third argument, 20001, stays as it is.

The PAN problem is a shared-state race. The send code stores pan into the static AppConfig.lastPan and then builds t3 by reading AppConfig.lastPan back. The comment above it already admits that a request started in between changes what this one sends. The fix is to build t3 from the pan argument directly. I will still assign the static, because other code probably reads lastPan, and removing that write is a separate decision. The second request builder, further down, builds t3 from AppConfig.lastPan in the same way. It should use its own pan value too, and I need to confirm pan is in scope there. The comment should then say that t3 no longer depends on the static.

In the parser, the main loop calls xmlParser.next() at the top of every pass. In the branch around the value handling, the code reads ahead one more event. It stores text, or stores "" on END_TAG. If that read-ahead returns a START_TAG, no branch handles it. The next pass then calls next() again, so the child tag's start event is lost and its contents are misread. Rewinding is not possible with a pull parser. Pushing handling into that branch would duplicate the big switch. So I will keep a local boolean, pendingEvent: the branch sets it on START_TAG, and the loop skips the next() call once, letting the existing eventType go through the switch normally. I need to make sure nothing between the read-ahead and the loop top changes eventType. I also need to check that the flag cannot stay set across an exception caught inside the loop and stall on the same event.

The receipt issue comes from receiptData living on the instance. Before parseReceiptXml runs, responseValues is cleared but receiptData is not. So if a reply has no <t31> block, the last-transaction data carries the ReceiptData from an earlier reply. Resetting receiptData to null next to responseValues.clear() fixes that. The comment at setReceiptData should then describe "this reply" instead of "this instance". This reset happens only on the path that calls parseReceiptXml, and I should check whether any other parse path fills receiptData.

Tests should cover the following:
- A "false" reply with no separator produces the fallback message instead of an exception.
- "false:Card declined" still gives "Card declined".
- Two sends with different PANs, interleaved so that lastPan changes between them, each put their own PAN in t3.
- A value element with a nested child tag keeps the child's value.
- A reply with <t31> followed by one without it leaves receiptData null on the second.